The feature-support checks are hard to read and inconsistent. The helper's readiness test and its native handle have opaque names, and the zero-argument readiness call reads like the beauty-feature query that has the same name. Callers across the renderer, frame processor and sticker code reach the helper through several different accessors. I want one clearly named helper, readable from every caller, with unchanged results.

Today every branch of isSupported and isGestureEnabled calls `it.b()` as a guard and then passes `it.a` into a feature query. For BeautyFeature that query is also called `b`, so `it.b() && it.b(it.a, value.bitValue)` hides which call checks readiness and which checks the feature. I'm renaming only the readiness call to isReady and the handle to nativeHandle. I'm leaving the per-feature queries (b, d, e, m, f) alone. Those are the names that actually carry meaning, and renaming them as well would widen the change past what readers trip over. The behaviour must not move. Every branch still needs readiness first. TriggerFeature and any other unmatched type still fall to `else -> false`. The SlimmingFeature branch still ignores which entry was passed. I'm updating the comment so it names the new call.

The callers need to follow. AuthorizedStickerFilter, FrameProcessor and BeautyRenderer use `fileUtils2`, and BeautyRenderer calls `isSupported()` on it. LightningMaskEffect goes through `instance` and `getFileUtils2()`. They should all use `FeatureSupportChecker.fileUtils`, `isReady()` and `nativeHandle`. A test should pin down that isSupported returns false for every feature type when the helper is not ready, that TriggerFeature is always false, and that isGestureEnabled likewise needs readiness.